Server-adjusted time currently lives in a static helper that also mixes in calendar checks. Stat records are stamped with that clock when they are cached and when they are uploaded. Those timestamps should come from the single shared, calibratable server clock the rest of the app is moving to, so that all reported times agree.

Right now StatUtils stamps `statCacheTime` when it builds a Stat. It also computes `uploadTime` for the upload JSON. Both go through the static `ClockSync.currentTime()`, which is probably local time shifted by whatever base time `ClockSync.setBaseTime` last got. Elsewhere that base is being set through `ServerClock.getInstance().calibrate(...)` from the user info timestamp. Once that happens, ClockSync no longer receives calibration, so any caller still reading it can drift from the server. That no longer includes request bodies built in BaseRequest, which move to `ServerClock.getInstance().now()` as well.

The fix here is a straight swap to `ServerClock.getInstance().now()` at both call sites. The day-boundary checks move to DateUtils2 in other files. They stay separate because they work on local millis, not server time. Nothing else in StatUtils changes. An edge case: before any calibration, `now()` should still fall back to a sensible local time, and I should confirm this. A test should calibrate ServerClock with an offset, then check that both the cached stat time and the upload time reflect that offset.